The message item binding, like the other binding implementations, still uses the unclear type `c_2` for its data-binding component. It also extends a base class that is not the one the rest of the code now expects. The project should build against the standard `DataBindingComponent` type, and the binding should sit under the right base class, so that other code can create it and treat it as that type.

Today `MessageItemBindingImpl` extends `MessageItemBinding` and takes a `c_2` in both constructors. The public constructor calls `ViewDataBinding.D(_root, 5, sViewsWithIds)`. The private one passes only `txt_message` (slot 3) up, as `super(_root, (TextView) bindings[3], _bindingComponent)`. The other binding classes moving with this one make the same switch from `c_2` to `DataBindingComponent`. One of them, `SelectMusicBindingImpl`, also moves to a differently named base class. So this class has to follow, or it will no longer fit the types its callers use.

I'll change the import and both constructor parameters to `DataBindingComponent`, and make the class extend `FragmentWcSettingDeviceInfoBinding`. I'm keeping the slot layout and the super call as they are. It still needs a check that `FragmentWcSettingDeviceInfoBinding` has a constructor taking (View, TextView, DataBindingComponent) in that order, and probably a `txt_message` field. Any factory or mapper that creates this binding and casts it to the old base type also needs a look.

A test should build the binding from a `DataBindingComponent` and an inflated root. It should assert that the base class's text view is the `txt_message` view, and that the result can be used as the new base type.